The gallery adapter that shows images with a status tick and delete control is called GalleryAdapter2. The name says nothing about how it differs from GalleryAdapter, so anyone reading the gallery screens has to open both classes to tell them apart. It should get a name that describes its role, and every screen that uses it should be updated, with no change in behaviour.

GalleryFragment imports GalleryAdapter2, implements its GalleryActionListener alongside GalleryAdapter's, keeps a public GalleryAdapter2 field, and builds it with getActivity() and itself as the listener. GalaryActivity follows the same pattern for its galleryAdapter field. The adapter itself shows gallery images with an optional verified tick and a delete layout, so GalleryStatusAdapter says what it is for. I'm doing a plain rename, not merging the two adapters. GalleryAdapter is still used separately, for example for awards in GalaryActivity. Folding its behaviour into one class would change behaviour, and that is not what this task asks for.

All users need updating together: GalleryFragment, GalaryActivity, and the new WorkGalleryFragment, which is written against GalleryStatusAdapter from the start. The nested GalleryActionListener interface moves with the class. Each implementer then needs its `implements` clause changed, and the existing override methods keep their signatures. I still need a project-wide search for leftover GalleryAdapter2 references, including in layouts, proguard rules and any reflection. A test only needs the build to compile and the gallery grid to render and act on delete and tap exactly as before.